When several authorized requests fail with an expired access token at the same moment, each one tries to refresh it on its own with the same refresh token. Usually only the first refresh succeeds. The others fail, their requests fail, and the user may be logged out. Requests that hit the same expired token should share a single refresh and retry with the token it produces.

Today the authenticator path checks `getCallChainSize(response)` against `MAX_AUTH_ATTEMPTS`, takes the current token from `tokenProvider()`, and calls `updateToken(token)`. That calls `apiDelegate.obtainNewAccessToken` with `token.refreshToken` and stores the result in `cacheManager.lastUsedToken`. Nothing coordinates concurrent callers. With N parallel 401s we get N refresh calls spending the same refresh token, and if the server rotates refresh tokens, all but one probably fail. I could have each waiter simply reread `tokenProvider()` after a lock. But that gives no clear way to tell whether the token it returns is already the refreshed one or still the stale one. Keying on the old access token gives an exact answer.

So I'll keep a map from each expired access token to its replacement in the companion object, so every API subclass shares it, and use that same map as the monitor. Inside `synchronized`, a caller looks up its `token.accessToken`. If it's there, it uses the stored token. If not, it calls `updateToken`, which records the mapping on success. A failed refresh leaves no entry, so the next waiter tries again. The map grows by one entry per refresh, which is small. The refresh call runs under the lock, which is deliberate. A test should fire concurrent 401s that share a token, assert `obtainNewAccessToken` is called once, and check that every request retries with the new token.